On the selective transfer screen, tapping cancel in the transfer confirmation dialog does nothing, so the user cannot back out once the dialog is open. Cancel should close the dialog without transferring. The terminals test should cover this before the real submit.

Today the confirmation dialog in SelectiveTransferFragment is built from layout_terminal_allocation_dialog2. Only submit_layout gets a click listener, and it starts the transfer. cancel_layout has no listener at all, so a user who opens the dialog by mistake has no way out through cancel. The fix is a click listener on cancel_layout that dismisses the dialog, built right beside the submit one. Dismissing, rather than hiding or rebuilding the dialog, matches the existing note that the dialog's size is set from the submit click each time it is shown, so it can simply be shown again.

In TerminalsTest, after one row is selected (",已选1台"), I press submit, confirm on cancel_layout, and assert with assertFalse that ShadowDialog.getLatestDialog() is no longer showing. Then I press submit again and go through submit_layout as before. That pins down two things: cancel really closes the dialog, and the selection is still there so the transfer still ends in "划拨成功".